When a module such as Screen1 is looked up through Kawa's require mechanism and has no registered instance yet, it should be constructed once. It should also register itself while it is being constructed. Every later lookup must return that same instance, because two copies of one screen module would split its state.

The test file drives Screen1 under Robolectric, and I want it to also pin down how require.find behaves for a module class. I am inferring that the current lookup path either builds a fresh object on each call or builds one that never lands in ModuleInfo.instances. If so, a second find would create a second Screen1. The fix belongs in the module-finding code and probably in how a module's constructor records itself in ModuleInfo.instances, so the instance exists as soon as it is made. Registering after construction returns would not be enough if the module's own initialization calls require on itself. I still need to check those other files.

The test first removes Screen1's entry from ModuleInfo.instances to force the cold path. It then checks that find returns a Screen1 and that a second find returns the identical object, using assertSame rather than equality.